Map selection actions all return the same untyped tap handle, so callers can't tell what data a handled tap carries. Each action, including feature selection, should declare the kind of payload it produces. Callers then get that type at compile time instead of casting or guessing.

FeatureSelectionUseCase implements MapSelectionAction with no type argument, and its handle method returns a bare MapTapHandle. It queries the tapped rendered features at the tap point, so the payload it yields is a Mapbox Feature. The parcel layer action is already moving to MapSelectionAction<ParcelData>, and the draw-tool action to MapSelectionAction<Unit>. That means the interface and MapTapHandle are probably becoming generic, and this class has to say what it emits. I'll parameterize it as MapSelectionAction<Feature> and have handle return MapTapHandle<Feature>, which also means importing com.mapbox.geojson.Feature.

The body below the signature probably builds its handles through MapTapHandle.handledTap and unhandledTap. Elsewhere their named arguments are changing from data and mapTapType to value and type, so I still need to check the calls here. I also need to check that what gets passed as the value is really a Feature and not a list or a QueriedFeature wrapper. A test should pin down that a tap on a feature returns a handled MapTapHandle<Feature> carrying that feature, and that a tap hitting nothing returns an unhandled handle.